Several screens open their shared preferences with a bare literal 0 as the mode, so a reader cannot see at a glance what access mode is meant. Each call should state the intended private mode by name, and behaviour must stay exactly as it is today.

In LoginActivity's onCreate, the "idx_value12" preferences hold the auto-login flag and idx_value, and the "uuid_value" preferences hold the device UUID that is meant to survive account withdrawal. Both are opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is readability: a bare 0 hides the intent and invites someone to swap in another number. Since the constant has the same value, using MODE_PRIVATE changes nothing at runtime. Existing stored auto-login state and UUIDs stay readable because the file names do not change.

The same literal shows up elsewhere, so I am fixing it everywhere in this pass. That covers "idx_value12" and "prefToken" in TosActivity and "badge" in ProfileActivity, which extends Activity and can use Activity.MODE_PRIVATE. I still need to search the rest of the project for any remaining getSharedPreferences calls with 0. No new test is needed. Auto-login and UUID persistence across restarts should just keep working.